The custom views' constructors carry nullability annotations with unclear names like `zo4` and `rr4`. Readers can't tell what they mean, and lint and Kotlin callers get nothing useful from them. Mark these parameters with the standard AndroidX non-null and nullable annotations so the contract is clear and checkable.

Today ContactsPersonView's three constructors annotate the Context parameter with `@zo4` and the AttributeSet with `@rr4`. Both are imported from the `unnamed` package. The names say nothing, and tooling won't treat them as nullability hints. The constructors themselves are fine: each delegates to the next (null attrs, then defStyleAttr 0), and the last calls super and inflates `cv_recommendperson_contactview`. Only the annotation imports and usages need to change. By position and by the usual View constructor convention, `zo4` is probably non-null and `rr4` nullable. I map them to androidx `NonNull` and `Nullable`, keeping runtime behaviour identical.

This has to be done consistently across the hierarchy. BaseCustomView uses `qr4` for attrs, BaseFragment stacks pairs like `@lp4 @zo4`, and PrivateLetterDetailView has its own `NonNullParam`/`NullableParam`. All of these collapse to the same two androidx annotations. I still need to check that androidx.annotation is on the classpath, and whether the old `unnamed` annotation classes can be deleted once nothing imports them. Nothing behavioural needs testing. A successful build plus a lint pass is enough to confirm the change.